The user info card on the registration screen no longer builds. The text fields and agreement checkboxes it relies on, and the password rules it reads, are now exposed differently. The old ways the card reads field text, ticks checkboxes and checks each password requirement no longer resolve. The card should compile again and behave exactly as before. The sign-up request should still carry the entered email, names, password and business activation code. Disabled agreements should still read as accepted. Password requirement hints and the form card's visibility should still follow the backend's rules.

The card reads everything it needs through Kotlin's synthetic accessors. For the sign-up request it takes `.text` from the email, first name, last name, password and business activation code fields, all typed as `ValidatingEditText`. When the membership and marketing agreements are toggled, it assigns `isChecked` on the `ValidatingCheckbox` views. For the password hints it reads `isRequireLowercase`, `isRequireUppercase`, `isRequireNumber` and `isRequireSpecial` from `passwordRules`. Those are the names Kotlin derives from Java boolean getters.

The break comes from the types underneath. `ValidatingEditText` and `ValidatingCheckbox` now probably declare `getText()` and `setChecked(...)` as ordinary Kotlin functions. Kotlin does not turn functions declared in Kotlin into properties, so `.text` and `isChecked =` stop resolving. They could also resolve to something other than the wrapper's own methods, if these views wrap an inner widget. The password rules are now a Kotlin class with properties named `requireLowercase` and so on. The view model builds one from `requireLowercase`, `requireUppercase`, `requireNumber`, `requireSpecial`, `lastXPasswords`, `maxChars` and `minChars`, so the `is…` names no longer exist.

The least invasive fix is to call the members by their real names at each use: `getText()` for every field read, `setChecked(!membershipEnabled)` and `setChecked(!marketingEnabled)`, and `requireLowercase`, `requireUppercase`, `requireNumber` and `requireSpecial` in both the visibility blocks and the `when` that hides or shows the form card. I could instead add property-style accessors to the widgets so the card stays untouched. But that adds a second way to reach the same value, and it could clash with the platform `View`/`TextView` members these classes may inherit. Renaming the call sites keeps the widgets' API as it was designed. `isEnabled` is a plain `View` property and keeps working, so those lines stay as they are, and so do `minChars` and `maxChars`, which keep their names.

On edge cases, the empty-password check calls `isNullOrEmpty()` on the result, so `getText()` probably returns a nullable string. I need to confirm that, so the null case still counts as empty and the form card still hides. `passwordRules` remains nullable, and the `== true` comparisons keep a missing rule set from showing any requirement or hiding the card. The checkbox semantics must not flip: a disabled agreement stays checked and uneditable, and enabling it clears the tick.

Other callers of `ValidatingEditText.text`, `ValidatingCheckbox.isChecked` and the old `is…` rule names probably exist elsewhere in registration and profile screens. They need the same treatment, and a project-wide search should find them. The builder methods on `RegistrationUserInfoStepRequest` take the field values directly, so their parameter types should match what `getText()` returns. That still needs a look.

A test should pin down three things. First, submitting the card hands `onRegistrationSubmit` a builder carrying exactly the typed email, names, password and activation code. Second, with membership or marketing disabled the matching checkbox ends up checked and disabled, and with it enabled it ends up unchecked and enabled. Third, given rules requiring each character class, the corresponding requirement labels become visible, and the form card is hidden while the password is empty and shown once something is typed but a requirement is still unmet.